The singleton returned by CartoonBookApplication.getInstance() is a separately constructed object, not the Application the system actually started. State set on the running app therefore does not reach callers of the singleton, and tests have to reset login state by hand. The app should expose the real running instance. The splash flow also needs a check for a server that answers 200 with an HTML "busy" page instead of catalogue data: the previously fetched 26-item catalogue should still appear, as it does when the server is down.

Today getInstance() lazily creates a new CartoonBookApplication the first time it is called, with no synchronization, and nothing else assigns the static field. The object Android creates, and whose onCreate runs, is never stored. So there are two instances. Login state and anything else held on the singleton is separate from the running app. That is also why the harness setup resets login state by hand: it says the static outlasts each test. The fix is for onCreate to assign cartoonBookApplication = this. I will keep the lazy fallback for callers that ask before onCreate, and make getInstance synchronized so that fallback cannot race. Once onCreate both registers the instance and sets login state to false, the manual reset in AppHarness can go.

In StartTest I want to pin the identity down. After splash, assertSame(app, CartoonBookApplication.getInstance()) should hold, and it fails under the current lazy construction.

The second gap is the fallback path. The existing test stops the service and expects the cached 26 items. A server that is up but returns a 200 HTML page is a different failure mode, and the splash flow should fall back to the cache there too. I'll start an HttpServer on the NetService.SERVER port that writes "<html>Server busy</html>", run splash, expect 26 items, and stop the server in a finally block so the port is released. Separately, Utility.openUrl currently appends parameters to the URL even for POST. Sending them as a form-encoded body is probably needed for the service side too, so that still needs a look.